In the Robolectric app tests, a composable coroutine that resumes after a network call runs on OkHttp's thread instead of the main thread, unlike on a device. The sign-out and "Check for updates" test in HomeTest has to hack OkHttp's executor so it gets a Looper for the toast. The tests should resume those coroutines on the main thread, as the app does on a device, so no test needs such a workaround.

AppTest and the Start class both build their rule with createEmptyComposeRule() and no arguments. The comment in HomeTest says it plainly: Compose's test dispatcher lets a LaunchedEffect or rememberCoroutineScope coroutine resume on whatever thread finished the suspend call, which here is OkHttp's. Showing a toast from that thread needs a Looper, so HomeTest swaps the executor's thread factory to one that calls Looper.prepare and sets a keep-alive of 1 nanosecond. That hides the real difference from a device instead of fixing it. createEmptyComposeRule accepts an effect coroutine context, and I plan to pass a StandardTestDispatcher. That is experimental API, so it needs @OptIn(ExperimentalTestApi::class). A StandardTestDispatcher queues resumptions rather than running them inline, so they should run on the main thread when the rule idles. I'll put that construction in one top-level appComposeRule() function so AppTest and Start use the same setup, then drop the executor hack and its imports from HomeTest.

Because resumptions are queued now, work can still be pending when a test ends. In stopServer I'll call compose.waitForIdle() after closing the scenario and before idling the main looper and shutting the server down, so nothing queued leaks into the next test. The HomeTest toast wait should pin the behaviour down. With the executor hack gone, "You have the latest version (1.2.0)." has to appear through the main thread. Start also prints toasts through ShadowToast, which gives a second check.